The app remembers only the chosen city's name, not its identifier. When a new month starts, the app has to fetch prayer times again for that city. It should be able to do this without the user picking the city again. Persist the city's identifier alongside its name so later refreshes and tests can rely on it.

SimpleData wraps SharedPreferences and keeps the current city only as a name string, stored under the "curCity" key through setCity and getCity. Fetching a month of times probably needs the city's numeric id, which the user sees only in the city list. So once the picker is gone, nothing is left to refetch with when the month changes. I could re-resolve the id from the stored city list by name, but names may not map cleanly. A separate preference key next to CURRENT_CITY is the simplest fix, and it matches the existing getter and setter pattern. getCityId returns null when nothing is stored, so callers need to handle that for installs that picked a city before this.

The city picker has to call setCityId when a city is chosen. The month-refresh path in MainActivity probably needs to read it. A test should pin down the stored value: after picking "surabaya" the id is "310". A second test should seed the name, id and a different month, then check that launching refetches and reaches MainFragment.